The list and time-age classes expose their main operations under meaningless overloaded names like `AA`, so the tests and callers are hard to read. The positioning, message-adding and age-formatting calls should have descriptive names, and the tests should keep compiling and passing under those names.

`ListItem` overloads `AA` for several unrelated jobs. It places the list box, resets scrolling to the top, builds rows from text lines, adds empty rows and adds a message. `ElapsedTime.AA()` fills `formatted` with an age string. In `ListsTest`, the `scrollList` helper calls `l.AA(10, 20, 200, 100, 4, 6)` and then `l.AA((short) i, TEXT, ...)`, and the age test calls `t.AA()`. Someone reading the tests can only tell these calls apart by their arguments.

I am giving each overload its own name in `ListItem`, `ScrollList` and `ElapsedTime`: `setBounds`, `addMessage`, `formatAge` and the rest. The test then has to switch to those names at each call site. Behaviour stays as it is. The arguments, the `Clock.nowMillis - 120000L` timestamp and the expected strings are all unchanged, so the existing assertions still pin down the age formatting. `ScrollList` overrides these methods, so the override and the base method have to get the same names. If they differ, the overrides stop overriding and their `@Override` annotations fail to compile. Other callers across the project still need a check for any leftover `AA` references.